In the SDK init path, the string read from the bundled config asset is held in a variable named `data1`. The name says nothing about what it holds, which makes the read-then-decrypt step harder to follow. It should be renamed to describe its contents, with no change in behavior.

During initialization, GameSDK reads the MOYO_SDK_JSON asset through UtilsMoyo.getFromAssets into a local `data1`. If that string is empty, it calls onInitListener.callback with Const.ERROR and logs a read failure. Otherwise it passes the string to Des.decryptDES with DATA_KEY to get `jsonStr`. So `data1` is really the still-encrypted config text, and the generic name hides that it is the input to decryption rather than usable JSON. Renaming it to `encryptedConfig` makes that two-step flow clear next to `jsonStr`.

This is a rename of one local variable only. The empty check, callback, log messages, decryption call and exception handling all stay the same. I'll make sure every use of `data1` in this scope is updated, which means the equals check and the decryptDES argument, and that the new name doesn't clash with another local in the method. No new test is needed beyond confirming that it compiles and that init still reports the same error on an empty asset.